When the user leaves a sound screen while the ad SDK is still starting, the init callback still sets up and loads ads for a screen that is gone. A rewarded ad also keeps its listener on a destroyed screen. Ads should only be prepared for, and report to, screens that are still open.

In SoundFragment, the AppLovinSdk.initializeSdk callback runs when the SDK finishes. It logs, then configures HyBid and carries on with ad setup, whether or not the fragment is still attached. If the user backs out first, that work runs against a fragment with no activity. The teardown method already unregisters volumeReceiver and removes the timerTicker callbacks, but it leaves the rewardedAd listener in place. A shared rewarded ad can then call back into a dead fragment and keep it in memory.

The simplest check is getActivity() == null just after the log line in the callback, returning early. That fits a fragment. The activities doing the same SDK start use isDestroyed() instead. In teardown I clear the listener with rewardedAd.setListener(null) behind a null check. I am not destroying the ad, since it is probably shared. SelectSoundActivity and SaveCustomActivity get matching guards. Tests should pin down that a failed display still lets the screen move on.